In the address picker dialog, the list can stop working after a user switches between suggestions and normal search results. Once suggestions have appeared, later search results never show, because the list stays stuck on the suggestions. When suggestions shrink to nothing, the old ones stay on screen. The keyboard-height tracking also keeps running after the dialog is destroyed. The list should always show whichever data arrived last, and the dialog should clean up after itself.

Right now the `suggestAddressList` collector drops every empty list. On the first non-empty list it creates `SuggestAddressSelectionAdapter` and sets it on `rvAddressList`. That assignment sits inside the `suggestAdapter == null` branch, so it only happens once. The `addressList` collector never puts `mAdapter` back. So after the first suggestion, `mAdapter.submitList` updates an adapter the recycler no longer shows. Even if something swapped back, later suggestions would not reattach. To fix this, each collector makes sure its own adapter is attached before it submits: `mAdapter` in the address-list path and `suggestAdapter` in the suggestion path. Each checks `rvAddressList.adapter` first so the recycler is not reset when nothing changed.

The empty-list filter needs care too. Skipping empties is still right while the regular results are showing, because an empty suggestion list should not wipe them. But when the suggest adapter is the one attached, an empty list has to go through so stale suggestions get cleared and the no-data state updates. So the filter also lets an empty list pass when `suggestAdapter` exists and is attached. Separately, `onDestroy` should close `keyboardHeightProvider` and set it to null before calling `onDismiss`. A test should cover: suggestions, then addresses, then suggestions again, checking which adapter is attached each time, plus an empty suggestion list arriving while suggestions are showing.